TimePeriod still extends the old data-model base class and gets its unit from the local TimePeriodUnit enum. Other models in the package now share a common model base and subscription time-unit type. TimePeriod needs to use that same base and unit type. Callers such as TariffIdentifier then compare duration units against one shared type, with no parallel enum to keep in sync.

TimePeriod now extends BaseDataModel. It stores a raw unit and turns it into a TimePeriodUnit through TimePeriodUnit.fromValue in getUnit(), which is marked @NonNull. The cycle-matching method maps each CycleInfo cycle type to a unit. DAILY and HOUR24LY map to DAY, WEEKLY to WEEK, MONTHLY and CALENDAR_MONTHLY to MONTH, YEARLY to YEAR, and any other type returns false. Sibling classes such as TariffIdentifier and SubscriptionCoreModel are moving to model.Model or model.RequestModel and to app.subscription.model.TimeUnit2. If TimePeriod's getUnit() still returned TimePeriodUnit, their comparisons would no longer compile.

I'll switch the superclass to Model and make getUnit() return TimeUnit2.fromValue(unit). The switch arms keep their structure and compare against TimeUnit2 constants. I'm relying on TimeUnit2.fromValue also never returning null, which still needs a look, because the @NonNull contract depends on it. Other callers of getUnit() will need updating too. A test should confirm that each cycle type still matches its unit, that a mismatched unit gives false, and that an unknown raw unit value maps to a non-null result.